The community screen tests can pass or fail depending on which tests ran before them. Static tap and start throttle times, and a logged-in user record, carry over between tests. Each test should start from a clean state so results stay reliable whatever the run order.

Right now CommunityScreensTest does nothing between tests to clear the throttle times. AppUtils keeps a static lastClickTime, and the start throttle used by ScreenTestSupport keeps its own static time too. Robolectric's clock probably starts at the same value in every test. So a tap or activity start recorded late in one test can make a tap or start in the next test look like it is inside the throttle window, and it gets dropped. For the account, the finally block also only calls setCurrentUserId(null). That likely leaves the "1001" user record in AccountDbManager for later tests to find.

I'll add an @After method that resets lastClickTime to 0 through ReflectionHelpers and calls ScreenTestSupport.allowNextStart(). I'm using @After instead of per-test finally blocks so that no test can skip the reset. In the finally block I'll replace the current-user reset with removeUser("1001"). MeScreensTest has the same problem and needs the same cleanup. A useful check is to run the tests in different orders and confirm that taps still open the expected screens.